Changing a user right now ends in an SMS confirmation step, but the request sent at that step cannot carry the SMS code the user typed, or the document number and reference that tie it to the pending operation. As it stands, the file that drives this step, the statistics load, the bank-connection callback and the SWIFT parameters load does not build against the current Kotlin data models and repositories. The SMS-confirmed rights change should send the code together with the request id as both document number and reference, and all of these flows should build and behave as they did.

This class is one hand-written state machine for several suspend lambdas, picked by `branch`. Each branch sets `stateLabel = 1`, calls a suspend function and returns `suspended` if the call suspends. On resume, label 1 takes `result` as the output. Today it does that by passing `this` as an extra last argument: `model.callback(request, this)`, `model.changeUserRight(request, this)`, `source.getStatistics(..., this)`, `repo.getSwiftParams("1", this)`. Kotlin does not allow that call form for a Kotlin suspend function, so these lines probably do not compile once those callees are declared as Kotlin suspend functions.

The same problem shows up in how the models are used. The user-rights branch calls `setCheck`, `setClientId`, `setSms`, `setNdoc`, `setRef` and `setAll` on the activating request. The success path calls `getErrorCode`, `getErrorText`, `getPilot`, `getSubPilot`, `setAccesses` and `setEnabled`. The statistics branch calls `getTotal`. For Kotlin `var` properties the code has to use property syntax. Worse, `SetUserRightsRequest` has no `sms`, `ndoc` or `ref` at all. So the request object cannot carry the SMS code or the document number and reference. I will add those three as optional XML elements next to `check` and `skey`, and update the class comment to say the SMS code confirms request ndoc/ref. Branch 14 also declares `target` as a raw `MainThreadLiveData`, which Kotlin rejects, and then passes an untyped `output` to `target.i`.

For the suspend calls, I could turn the whole dispatcher into real suspend lambdas. That would mean rewriting every branch and its state handling, and the rest of the class depends on that layout. Instead I will wrap each call as a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back exactly what the state machine expects: either the value right away or the suspended marker, with `this` resumed later. So the label and return logic stays as it is. An exception thrown during the call probably still propagates out of `invokeSuspend`, as before. The raw type becomes `MainThreadLiveData<SwiftParamsResponse?>`, both where it is declared and where it is restored from `state`. `output` is cast to `SwiftParamsResponse?` before `target.i`, which needs a new import.

Some behaviour must not move. Every assignment on the activating request still goes through `?.`, so a null request skips them silently and the later `!!` still throws NullPointerException. `mRequestId` still goes into both `ndoc` and `ref`. `all` gets "2" only when `mIsAll` is true. A null response or an `errorCode` other than "0" still reopens the SMS confirmation with the error text. On success, the pilot values are still stored before the screen refreshes. The pending right is marked with accesses "1" and enabled false, and the adapter is refreshed only when there is one, while `initData` runs on every success. In statistics, a null data object, a null total or an empty total still shows the no-data view. The SWIFT cast would fail if the repository ever returned something else, so I need to check the return type of `getSwiftParams`.

Besides the request class, I need to check that `SetUserRightsResponse`, the user-right item, the statistics data and the activating request all expose the properties I now name as Kotlin properties. I also need to confirm that `callback`, `changeUserRight`, `getStatistics` and `getSwiftParams` are plain suspend functions with those argument lists.

Tests should check that the serialized setUserRights request carries check "2", the client id, the SMS code, and the same request id in both ndoc and ref. It should carry all "2" only when `mIsAll` is set. Other tests should cover the failure path versus the success path, including the pilot values and the marked right. Finally, they should check that each branch gives the same result whether the callee returns at once or suspends and resumes into label 1.